On the procurement plan screen, switching tabs does not cleanly separate the pages. The weekly web page, the category table and the monthly summary should each be visible only under their own tab, so users see one page at a time.

The tab row `btnTab` on `ProcurementPlanActivity` is meant to switch between three views. These are the weekly web view `webView`, the category table `recyclerView_r` and the monthly summary `webVMonthlySummary`. Today they are not kept to one tab each. Once each tab shows only its own page, tests that read category rows must be on the table tab first. In `PurchasePlanTest` I pin the expected visibility with `isShown()`: at first only the table shows, tab index 2 shows only the monthly page, and tab index 0 shows only the weekly page. That implies the table sits at index 1.

In this rules test I wait for "上货方向" and then tap its row. That row probably only counts as shown when the table tab is active, since `screenTexts` likely gathers visible text. I could rely on the table being the tab that starts selected. Instead I select tab index 1 right after launch, before the wait. That keeps the test independent of whichever tab happens to start selected. The test needs the `TabLayout` import. The rest of the flow stays the same.